The settlement order list still sits on the old untyped list base: its fragment extends a raw BaseListFragment and receives clicked rows as plain Object. It should join the other list screens on the typed base, so presenter and row types are checked at compile time.

Today SettlementContract's Presenter extends BasePresenter from base.fragments.list, and its View extends BaseListView<Presenter, StockOrderBean>. SettlementFragment extends a raw BaseListFragment and overrides handleItem(Object, int), then casts to StockOrderBean. The news contract and other list screens are moving to BaseListPresenterView and BaseFragmentView in base.fragments.a, so settlement should follow. Otherwise it keeps the Object callback and the older hooks. I rebase Presenter onto BaseFragmentView, even though a presenter extending a "View" name is unclear. NewsContract's ItemClickListener does the same. Presenter still adds no members, and I update its comment to match.

The fragment then extends BaseListFragment<SettlementContract.Presenter, StockOrderBean> and overrides onItemClicked(StockOrderBean, int). The cast to StockOrderBean becomes redundant but does no harm. setupRecyclerView moves to ContextCompat.getDrawable and addItemDecoration. I still need to check that BaseFragmentView declares the refresh call the fragment makes. A test should check that tapping a row reaches handleStockOrder with the right position, and that the list reloads when it becomes visible or resumes while visible.